The inner marking feature needs five new user-facing strings for its receiving flow: an "attention" title, a confirmation that all marked positions are correct, a "complete receiving" action, an OK button for the dialog, and a hint for entering the marking register date. Right now the module's string accessors have no entries for these keys, so screens cannot refer to them, and lookups by key fail. The texts must come through the shared string resources, not hardcoded literals, so they stay localizable and match how the rest of the feature gets its strings.

Each string in this accessor file is a lazily built `StringResource` with an id, a key and one `ResourceItem` that points at a byte offset and length inside `values/strings.commonMain.cvr`. The list currently ends with `features_inner_marking__yes`. A separate function, `_collectCommonMainString0Resources`, writes every accessor into a caller-supplied map under its bare key. New texts for the receiving dialog have no accessor and no map entry, so feature code cannot compile against them and key-based lookups come back empty.

I'll add five accessors in the same style as the existing ones, all without qualifiers: all_marked_positions_correctly, attention, complete_receiving, dialog_ok and mark_register_date_hint, under the `features_inner_marking__` prefix. I'll also add five matching `map.put` calls. Hardcoding the texts in the UI would skip localization. Adding only the properties and not the puts would leave the map-based lookup unable to find them, so both halves have to change together.

The offsets need care. The spans I plan are 4397/102, 4500/53, 4554/74, 4629/53 and 4683/87. Each one starts one byte after the previous one ends. I still need to confirm that 4397 really follows the last existing entry in the .cvr file, and that the regenerated .cvr matches these offsets. Otherwise the strings will read as garbage or get cut off. The source strings XML also needs the five new entries. The put comment says a later put under the same key replaces an earlier one. So I also need to check that none of these keys already exists in this map, or one entry would silently override another.

A test should check that each of the five keys is present in the map after collection and points to the same instance as its `Res.string` property. It should also check that reading each resource returns the expected, complete text. That catches any offset or length mismatch against the .cvr file. Finally it should check that the existing keys such as `features_inner_marking__yes` still resolve unchanged.